A cleaning timer can only clean the whole home today. Users want to pick specific rooms, or areas drawn on the map, for a scheduled clean. The timer needs to carry that choice so the area-selection page can set it and hand the timer back.

Right now SweepStrategy holds a sweepType and a mapId, and it can answer isRoomSweep (type 1) and isAreaSweep (type 2). It has no setter for either field, and no place to record which rooms or areas were chosen. The new area-selection fragment reads the timer from the "data" argument. It works out type 0, 1 or 2 from those predicates and returns the timer under "data" when the user taps OK. To do that it has to write the type, the map and the selection back into the same object. So I add roomIds (a List<Integer>) and areas (a List<SweepArea>), which sit next to mapId because the choice is made on that map. I also add setters for mapId, sweepType, roomIds and areas.

Keeping all of this on the strategy means it still travels through the Serializable bundle, so I don't need a separate result structure. SweepArea must be serializable too; I still need to check that. I'm adding no getters for the lists for now, so whatever sends the timer to the device probably needs a look.

A test should check three things. Setting type 1 or 2 flips isRoomSweep or isAreaSweep. Type 0 reads as a whole-home clean. The lists survive serialization.